The item store's count-adjustment routine takes an argument called `index`, but it is really an item id: it is compared against each entry's `id` and passed to the constructor when a new entry is created. The per-category loop counters are also named after kinds of item that do not match what those category numbers hold, and the image loader's parameter is called `width` although it only picks which stored image record to read. These names mislead anyone reading or changing the inventory code. Please rename them to say what they hold, with no change in behaviour.

changeItemCount takes a category, a second int, and an amount. For each category it walks the matching Vector, compares each element's id to that second int, adds amount to the count of the first match, and drops the element once its count reaches zero or below. If nothing matches, it builds a new object of the category's type with that int and adds it. The int is used only as an id, never as a position in any Vector, so calling it `index` suggests the wrong contract. A caller might pass a list position and get a new entry with a bogus id. The right name is `itemId`.

The loop counters have the same problem at a smaller scale. Case 3 walks clothItems with `clothIndex`, case 4 walks foodItems with `foodIndex`, and so on through cases 5, 7, 8, 9 and 10. Those names only repeat the Vector field names, and for several categories they probably do not match what the category number stands for elsewhere in the game. So I want the counters named for the real category: toys for 3, worms for 4, fertilizer for 5, avatars for 7, specials for 8, creatures for 9, gifts for 10. I still need to check that mapping against the callers and the shop code before I commit to it. Otherwise I just swap one misleading name for another.

I am deliberately not renaming the Vector fields (clothItems, foodItems, fishItems, petItems, decorItems, furnitureItems, recipeItems) or the element classes, even though they share the same mismatch. Those fields are very likely read from other classes for display, saving and loading, so renaming them reaches well outside this method. Local variables and a parameter stay inside this file, which keeps the change small and easy to review. The field names can get their own pass later.

loadImage(short width) has a clearly wrong parameter name. The value is appended to the record name prefix "sg_BigImg125", and the result goes to GameUtils.loadRecord. Nothing in the method treats it as a dimension. It selects which record to load, so `imageId` is the honest name. Because a parameter name is not part of a Java method's signature, renaming its parameter cannot affect any caller.

Every change here is a rename of a parameter or a local variable, so the compiled logic should be identical. The things to watch are shadowing and collisions. Each new counter is declared inside its own case, and as far as I can tell none of the new names clashes with `foundItem`, `i`, `j`, or any field in the class. Case 8 still skips elements that are not Decor instances before casting, and that check keeps its comment. I will keep the loop bodies, the break and return placement, and the count assignments for new entries exactly as they are.

A test should pin down that behaviour is unchanged. Adding an amount to an existing id in a category increases that entry's count. A negative amount that drives the count to zero or below removes the entry. An unknown id appends a new entry carrying that id. In case 8, non-Decor elements in the list are skipped. On the loader side, a given imageId must still map to the record name formed by appending it to "sg_BigImg125", and a missing record must still return null.